Buildings keep two copies of some state, and the copies drift apart. After a building is moved or placed, the board marks its cells with a fixed placeholder value instead of the building's real state-based value. The level update and the save data read a last-visit minute that is probably never the one the collect logic keeps up to date. Road pieces store their connection shape in a field the rest of the code probably does not read. Each of these facts should have one source of truth, so that moved buildings, levels, saves and road shapes all agree.

Right now CityBuilding declares `lastVisit`, `roadShape` and a `cellKind()` stub that always returns 0. CityBoard relies on all three. `updateLevel` measures the minutes since `bldg.lastVisit` and compares that gap against the data table. The save routine writes `lastVisit` after the level and experience. The road placement code and `updateRoadShape` store the connection mask in `roadShape`. After a selected building is repositioned, CityBoard calls `markFootprint` with `cellKind()`, so the moved footprint is always stamped with 0. Inside CityBuilding, `setMode` and the code near the end of the class use `board.writeCellFlags` with `getTurnCost()` or the literals 4 and 6.

The cause is duplication. The same ideas probably already exist under other names: `collectMinute` for the minute of the last collection and `roadMask` for the road connection bits. The leftover fields are written or read in some places but not kept in sync with the others. The stub `cellKind()` is plainly wrong, because most other footprint writes use the state-dependent value from `getTurnCost()`. Having both `writeCellFlags` and `markFootprint` on the board does the same kind of splitting for the grid-stamping operation.

My fix is to delete the stale members instead of trying to keep the pairs in sync. CityBuilding loses `lastVisit`, `roadShape` and `cellKind()`. CityBoard reads and writes `collectMinute` and `roadMask`, and the post-move footprint uses `getTurnCost()`. Every footprint call in CityBuilding moves to `markFootprint` with its arguments unchanged, so the board has one entry point. Copying values between the duplicate fields would only hide the split. Removing the fields lets the compiler find every remaining use. I still need to check that `markFootprint` and `writeCellFlags` really do the same thing with the same argument order before I switch the callers. If they do, `writeCellFlags` can probably be dropped afterwards.

Save compatibility needs care. The save layout stays the same: the same int slot now holds `collectMinute`. The matching load path around the experience offset must read it back into `collectMinute` as well, or old saves will restore into a field nothing reads. The blocked road case still sets the mask to 0, now on `roadMask`. Anything that draws roads or computes road connectivity from `roadShape` needs checking too, since that field is going away. In `setMode`, the nested-mode case still stamps after `applyStateAnimation`, as its comment requires.

For tests, I want a moved building whose cells carry its `getTurnCost()` value rather than 0. I want a level update in which the gap is computed from the collect minute. I want a save and load round trip that keeps that minute. And I want a road piece whose `roadMask` reflects its neighbours after placement, with 0 after a blocked placement.